AcSettingItem does not compile against the module's generated resource class, because it refers to its icon and layout resources through `R$mipmap` and `R$layout` names. Other files have the same problem. The settings item should build and keep showing the same AC icon and layout.

Right now AcSettingItem imports `com.jalmevel.ml.R$layout` and `com.jalmevel.ml.R$mipmap`. It uses them for the icon in the constructor and for the layout returned by `getLayout`. Those `$` forms are the binary names of the nested classes inside the generated `R`. Java source code normally reaches those classes as `R.layout` and `R.mipmap`. So these references probably don't resolve when the module is built from source, and the build breaks.

The fix is to import `R` itself and write `R.mipmap.ai_ac_icon` and `R.layout.item_setting_vpd_ac`. Everything else stays the same: the subtitle "AC", the port count of 19 and the `update()` call. Adding shim classes named `R$layout` would just work around the generator, so I'm not doing that. The other classes that use the `$` pattern need the same rewrite. A build of the module, plus a check that the item still inflates the AC layout with the AC icon, covers it.